Fixed-size spacers in the album, single, news, search and dialog screens go through an opaque helper, p0_2.a from a0, so nobody reading the code can tell a gap is being emitted. Calls should use the standard Compose Spacer so layout gaps are readable and easier to maintain.

Right now SpacerItem's lambda emits its gap by calling p0_2.a on a modifier built by t_2.g(j_2.a_5, i_2.n(4)), with the composer and a changed mask of 6. The class comment already calls it an element sized 4, half the 8 used under the header, so the call is meant to be a plain Spacer. The name p0_2 hides that. I switch the import to androidx.compose.foundation.layout.SpacerKt, call SpacerKt.Spacer with the same modifier, composer and mask of 6, and update the comment to say Spacer.

I could wrap p0_2.a in a helper with a readable name. That would add one more layer over something Compose already names. The same swap is needed wherever p0_2.a is used: the album detail lambdas, NewsSectionKt, DownloadedAlbumScreenKt, the news feed tab, the search result footer and DefaultDialog. Most of them pass t_2.g, and the news feed tab passes t_2.u, and I keep each one's modifier and gap value unchanged. Any remaining a0.p0_2 imports need a look. A test should confirm each spacer keeps its size and that the o_2.U and o_2.T tracing calls stay paired under their o_2.I() guards.